The background setup in FlightStatusRow uses an opaque, unclear type for the shape it passes to the background modifier. Sibling composables have the same problem. Locals that hold shapes should use the standard Compose Shape type, so the code reads clearly and stays consistent across files.

In FlightStatusRow, the chip's background gets its shape from BorderColors.DEFAULT. That value is stored in a local called shapeDefaults, which is declared with the unclear type r53 and then passed to BackgroundModifier.background together with the clipped modifier and the colour picked by variant. The same pattern shows up in related composables. Shape locals there use r53 or t16, and remembered-slot sentinels and node-update callbacks also have unclear types. Those are being moved to Shape, RoundedCornerShape, Object and Function1 in those files. Here, only the shape local needs to change.

I'll import androidx.compose.ui.graphics.Shape and declare shapeDefaults as Shape. I'm widening only the declared type of the local and leaving the value alone, so the colour choice and the order of the remembered slots stay as they are. Before compiling, I still need to confirm two things. First, that BorderColors.DEFAULT is assignable to Shape. Second, that the background call accepts a Shape argument. A test should check that the chip still renders with the same colour and shape for variant 0 and for every other variant.